The search bar's scale and fade updater still relies on the old in-house animated-value type and reads the collapse controller's `expandedHeight`. The rest of the search input is moving to AndroidX dynamic animation, so this updater must work with that value holder and keep scaling and fading the bar as before.

SearchInputScaleUpdater is a ValueAnimator update listener. On each frame it sets the search input's scaleX and scaleY to the controller's expandedHeight value divided by 100, and its alpha to collapsedHeight's value. The constructor takes an AnimatedValue. SearchInput.CollapseController is being rebuilt around AndroidX's FloatValueHolder, and the scale value is now exposed as `valueHolder` rather than `expandedHeight`. That means this updater no longer fits the controller.

I'll keep the class and the per-frame math as they are: divide by 100 for scale and pass collapsedHeight straight through as alpha. Only two things change: the constructor parameter becomes a FloatValueHolder, and the scale reads come from `controller.valueHolder`. The injected `value` is still never read, so I won't change how it is used. ViewAnimationListener does the same mapping and probably has to stay in step with this class. A test should check that a holder value of 40 gives scale 0.4 and that collapsedHeight 0 gives alpha 0.